The book reader in BookPageFactory has several robustness problems. Opening a book leaves its file handle open. Saving a downloaded chapter can leak its output stream if the write fails. The reader can be flagged ready before the local book has actually opened. A failed paid-chapter request with no response crashes instead of showing an error. The reader should release file handles reliably, report a network error message, and only signal readiness once the book is open.

Right now openbook maps the file through a RandomAccessFile that is never closed, so every book opened leaks a descriptor. Once the mapping exists it does not need the channel to stay open, so I can close the RandomAccessFile in a finally block right after map. I'd rather do that than keep the RandomAccessFile as a field, because nothing else uses it.

In openOnlineBook, ifReady is set to true before openbook(fileName) runs. If openbook throws, or another thread checks the flag in between, the buffer is not ready yet. Moving the assignment after the call fixes the ordering. In the paid-chapter branch the condition is `chpPay == null || chpPay.getCode() == 1`, but the body calls chpPay.getMsg() without checking, so a null response throws NullPointerException. I'll use a fixed network-error message when chpPay is null. The chapter save code closes the FileOutputStream only on the success path, so a write exception leaks it. A try/finally around write and flush handles that. I'm keeping the outer catch-and-print behaviour. Tests should cover these cases: opening a book repeatedly without running out of descriptors, a null payChapter result returning "-1" with the error message set, ifReady staying false when openbook throws, and the stream being closed when the write fails.